When a photo is compressed with a square crop size, the result keeps the camera file's stored orientation. A picture the camera saved turned a quarter comes out sideways, unlike the uncropped path. Cropped photos for upload should come out upright too.

In PicUtils, the compress routine reads the EXIF degree with readPictureDegree and builds a Matrix with postRotate(degree). When cropSpecSize is greater than zero, though, it returns cropSquare(cropSpecSize, bitmap) on the raw decoded bitmap, before the matrix is ever used. The existing comment even admits this: only the plain path re-encodes through Bitmap.createBitmap with the matrix. So the crop branch skips the rotation. The fix is to feed cropSquare the rotated bitmap, built with the same createBitmap call the plain path uses. Rotating first and cropping second is what makes sense here. If I cropped first and rotated afterward, the square would be chosen along the unrotated axes. The stale comment needs rewording as well.

A test should write a wide JPEG, for example 200 by 100, tag it ORIENTATION_ROTATE_90, and run compress with a crop size. It should then check that the result is 100 wide and 200 tall. The right sizes depend on how cropSquare treats a crop size larger than the image, which still needs a look.